The home screen is out of step with the components it is built from. Its view models, banner handling, loading dialog, review prompt and Compose views now expose different entry points, and the banner layout's root is no longer a ConstraintLayout. Banner clicks and banner events are still routed through the main home view model instead of the banner's own owner. A deep link that resolves to an address ends in a yes/no flag instead of filling in pickup or drop-off. The screen needs to be brought back in line so it builds and behaves correctly.

Today HomeFragment builds HomeViewModel by passing the whole screenArguments to its factory, and builds the banner view model the same way. Banner display comes from two places. The first is viewModel.bannerEvents, whose observer shows any non-null banner and otherwise keeps the current one visible. The second is bannerViewModel.liveData, whose observer shows every value it gets. A click on the banner goes back to viewModel.onAction with a HomeEvent.BannerClick. deepLinkResult is a boolean, and a failure shows R.string.error_default. The Compose headers call prepareComposition, the review prompt calls reviewLauncher.launch, and the loading dialog uses show() and hide(). The banner container is typed as a ConstraintLayout.

The collaborators have changed shape. The home view model's factory now wants the deep link narrowed to a DeepLink.Command. It also wants the shared navigation view model, the search address view model and a SavedStateHandle, which I can take from createSavedStateHandle inside the initializer. The banner state now lives in the app.home2 HomeStateViewModel, built from the home state view model and the home view model through create2. It clashes by simple name with app.home.state.HomeStateViewModel, which this file already imports. The least disruptive fix is to import the app.home2 one under the alias HomeBannerViewModel, so the property types and the constructor's HomeBannerViewModel.Factory parameter keep reading the same. The review launcher, the loading observer and the Compose helper have been renamed too. The dialog's show now needs a Context, so I pass requireContext(). I use launchReviewFlow, dismiss() and disposeOnLifecycleDestroyed, which by its name probably ties composition disposal to the lifecycle.

For the banner, I want one owner. I could keep showing banners straight from viewModel.bannerEvents, but then two streams would fight over the same view. So bannerEvents now carries actions, and I forward each one to bannerViewModel.handleAction. The only thing that draws is bannerViewModel.getLiveData(). The rule that a null banner leaves the current one visible moves onto that observer, comment included. The click listener sends HomeBannerAction.OnBannerPressed with the model to the banner view model instead of the home view model. The container binding becomes a LinearLayout, so the lambda's declared type has to follow. It is still awkward that the lambda names don't match the views' roles, but the existing comment already says so, and I leave that alone.

deepLinkResult now carries an address and an isDropOff flag. I wrap the address in an Event and post it to searchAddressViewModel.selectionEvent for a drop-off, or to addressEvent otherwise. The address then flows through the same path as a manual search. The observer no longer shows the default error on a failed deep link. Whether failures still get surfaced somewhere needs a look in HomeViewModel before I rely on that.

The edge cases are these. A non-command deep link now becomes null through the safe cast, so the factory must accept null. Setting .value directly assumes the main thread, which LiveData observers give me. The deep link may be replayed after recreation, and the SavedStateHandle is probably what lets the view model avoid that. Elsewhere, the DI graph has to provide HomeViewModel.HomeViewModelFactory, and the layout's homeBanner must really be a LinearLayout or the binding won't compile.

Tests should cover several things. A banner action from bannerEvents reaches handleAction unchanged. A banner click sends OnBannerPressed with the model shown. A null value from the banner live data leaves the previous banner visible. A deep link result with isDropOff set lands on selectionEvent, and one without it lands on addressEvent. A loading state of true shows the dialog and false dismisses it.